When another screen creates its own mini-games helper, that helper takes over the game platform's click, play-time and ad callbacks. Going back to the mini-games screen, or starting a game from the earlier helper, then sends those events to the wrong helper. Each game session should report to the helper that launched it.

Right now initGame is private. It registers this helper as the platform's click, play-time and ad callback, and it probably runs once, when the helper is set up. The platform holds only one callback of each kind, so the helper that registered last owns them. If a second helper is made, for example on another screen, and the user then comes back and launches a game from the first helper, the events go to the second helper's fields. The launch path uses ad ids from its own helper, so those events get counted against the wrong state.

Registration at construction can't be made stick, so I'll register again at the moments that matter. I'll call initGame just before startH5Game. I'll also make it package-visible so MiniGamesActivity can call it from onResume, which takes the callbacks back when the screen comes to the front. initGame also calls initCmGameAccount each time, and whether repeating that is harmless still needs a look. A test should create two helpers, launch from the first, and check that the callbacks reach the first helper.